The joining tool's code no longer builds against the game environment the project now targets. In that environment the Minecraft members it uses (the player's UUID, the entity's level and client-side check, entity lookup by id, removal state, look direction, sneak check, the fields of a Vec3, and making a literal text component) are known by different identifiers, so the readable names fail to resolve. Joining parts, pinning them to the world, unlinking and the action-bar messages need to keep working exactly as they do now, once the code compiles against that environment.

This class keeps two per-player maps keyed by UUID: the chosen joining mode and a pending first pick. The interact method does nothing on the client and passes when the player has no mode. It consumes off-hand clicks. In UNLINK mode it clears any pick. A sneaking click pins the clicked part to the world. Otherwise the first click stores the hit point in the part's local frame, and the second click joins the two parts, turning that stored point back into world space. The logic is fine. What breaks is how it reaches into Minecraft: apart from displayClientMessage, every call it makes on Player, Entity, ServerLevel, Vec3 and Component uses a readable name, and the environment we now compile against expects those members under other identifiers.

The fix is a rename of references and nothing else. getUUID becomes m_20148_, level() becomes m_9236_, isClientSide becomes m_5776_, getEntity(int) becomes m_6815_, isRemoved becomes m_213877_, getId becomes m_19879_, isSecondaryUseActive becomes m_36341_, getLookAngle becomes m_20154_ and Component.literal becomes m_237113_. The Vec3 fields x, y and z become f_82479_, f_82480_ and f_82481_. These identifiers are unclear to read, so I'll keep the surrounding comments as they are; they still say what each step does. I'm not adding a wrapper layer or helper methods to hide the names. That would be a second, larger change to every caller for no behavioural gain, and the sibling files getting the same treatment (the entity grid uses m_46467_, m_14107_, m_20191_ and so on) suggest the project is applying one consistent rename.

I have to be careful about what must not change. The JOML Vector3d that holds the hit point keeps its plain x, y and z, because it isn't a Minecraft type. The same goes for our own methods: worldToLocal, localToWorld, link and settings. displayClientMessage stays as it is here, and so do getBbWidth and getAllEntities in the grid class. I'm assuming those names still resolve in the target environment, and a compile will confirm it. InteractionHand and InteractionResult constants are enum names and stay too. In nearestAxis only the three field reads change. The tie rules still prefer Y, then X over Z.

On edge cases, the pattern match that checks the first pick's entity still exists, is a BlockGroupEntity, is not removed and is in the same level has to keep its exact shape. Only the lookup and removal calls are renamed, so a stale or cross-level pick still starts a fresh selection. The client-side early return must still fire before any cast to ServerLevel, or the client would throw.

Other files change alongside this one. The spatial grid needs the same rename, and the new physics classes should be written against the same environment from the start. Anything else in the project calling these Minecraft members will need the same treatment. I still need to check the rest of the source tree for leftover readable names, because one missed reference will fail the build.

For testing, the main check is that the project compiles and loads. Beyond that, a quick in-game pass should confirm the behaviour is unchanged: setMode stores and clears modes, and switching clears the pick. A client-side interaction passes and an off-hand click is consumed. UNLINK drops a pending pick, and sneak-click pins and reports "Pinned to the world". A two-click join reports "Joined" with the mode id, and a pick whose first part was removed restarts the selection. The action-bar text should still appear rather than going to chat.